The wellness veggies target screen still uses the old networking callback, the old error accessor on responses, and a plain Toolbar field for its header. Other screens have already moved to the shared callback and response API. This screen should match them: save the daily target through the same callback type, report errors from the response's error body, and bind the header as the wellness back-toolbar view so it keeps compiling and behaving consistently.

When the user saves, the activity cancels any pending request and shows loading. It then enqueues setVeggiesTarget with the slider's progress through a ResponseCallback. On a failed response whose code is below 401 or above 402, it passes apiResponse.getError() to ErrorHandler.handleError. Elsewhere, for example in the wellness challenge callback and the COVID testing screens, the code now uses ApiCallback, ApiCall and ApiResponse, and errors go through errorBody() and code(). This activity has to follow the same API. Otherwise it mixes two callback types and calls an accessor that probably no longer matches the shared response class. I am switching the import and the anonymous class to ApiCallback and replacing getError() with errorBody(). I keep the 401–402 skip exactly as it is, so those codes still don't trigger the handler, and I keep the success path with its toast and finish().

The header field tbWellnessHeader is declared as Toolbar, but the screen already imports WellnessToolbarBackView. I am typing the field as WellnessToolbarBackView, and the generated view binding has to request that class too, or findRequiredViewAsType will fail its cast. The binding still looks up R.id.tb_wellness_veggies while the annotation says R.id.tb_wellness_header. That mismatch still needs a look. A test should check that a save hands errorBody() to the error handler for a 500 response, does not call it for 401, and that the header binds without a ClassCastException.